The item binding classes match and notify the item view model variable with the hard-coded id 18. If the generated BR ids get renumbered, for example when a variable is added, these bindings silently stop accepting the view model. They should follow whatever id BR.itemViewModel currently has.

Right now setVariable in this order-item binding accepts the view model only when variableId equals 18. setItemViewModel sets a dirty flag and then calls notifyPropertyChanged(18). The number stands for the itemViewModel id, but nothing ties it to com.galmelia.tuantuan.BR. If that constant ever moves, setVariable returns false, the view model is never stored, and the item renders empty. Observers would also hear about the wrong property.

The fix is to reference com.galmelia.tuantuan.BR.itemViewModel in both places, so the check and the notification always use the same id. I'm using the fully qualified name so I don't have to worry about imports. The same edit belongs in every sibling binding that has the literal, such as the seat, skill, category, follow-fans and dialog items. Any comment that names 18 should probably be reworded. A test should confirm that setVariable(BR.itemViewModel, vm) returns true and stores the view model, and that an unrelated id returns false.